The car-number confirm handler in the vehicle input dialog runs its add-car request through project-local wrappers for the IO scheduler, the main-thread scheduler and the empty completion action. These duplicate what RxJava and RxAndroid already provide, and the helper package has moved. Switch this listener to the standard library schedulers and empty action so it stays consistent with the rest of the app and keeps building.

Right now the click listener builds the `addCarNo(params)` request on `presenter.apiService`. It subscribes on `IoScheduler.IO` and observes on `MainScheduler.mainThread()`. It then composes `SchedulerProvider.withLoading(presenter.view)` and subscribes with `CarRequestConsumer(presenter, 4)`, `ResultCallback.INSTANCE`, `EmptyAction.EMPTY` and `FlowableInternalHelper.RequestMax.INSTANCE`. The result goes into `presenter.compositeDisposable`. These wrappers probably just hand back the standard IO and Android main-thread schedulers and the no-op action, so I can replace them with `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Functions.EMPTY_ACTION`.

I'm keeping `SchedulerProvider` because `withLoading` adds real behaviour, the loading indicator. Only its import moves to the `rx` package. I still need to check that `rx.SchedulerProvider` exists and that its `withLoading` signature matches. The threading order stays the same: subscribe on IO, observe on main, then the loading transformer. Other call sites of the old wrappers probably need the same swap. If no references remain, the old classes can go. A test should check three things: the request runs off the main thread, `CarRequestConsumer` is called on the main thread, and disposing the composite set cancels the request.